The refresh list view has two public methods whose names are swapped. The one named for "load more complete" actually starts a refresh, and the one named for "start refresh" actually ends load-more. Call sites in the clue, DM and statistics screens therefore read wrong. The names should match what the methods do, with no change in behaviour.

In SyvoniaRefreshRecyclerView, loadMoreComplete() calls binding.refreshView.autoRefresh(), and startRefresh() calls binding.refreshView.loadMoreComplete(). The comments are swapped the same way. So every filter or date callback in ClueManageActivity that calls loadMoreComplete() after storing a new type or month really triggers a refresh. In ClueTopActivity, the doFinally that calls startRefresh() really finishes load-more. The behaviour is right, but the names mislead anyone reading the code.

I could swap the method bodies instead, but that would silently change behaviour at every existing call site. So I rename the methods: loadMoreComplete becomes autoRefresh, startRefresh becomes finishLoadMore, and the comments swap back to match. Then I update every caller, and I still need to search the rest of the project for other uses. The comment in ClueManageActivity saying no request is made probably needs a look, since autoRefresh does start one.

While I'm in the view class, I drop the redundant binding cast and assign the scrollListener field directly instead of shadowing it with a local. A test should check two things: a filter change triggers a refresh, and the doFinally path ends load-more.